The merchant order search screen builds its republish and complete-order confirmation popups with raw numeric resource IDs. Nobody can tell from the code which title or message appears, and the numbers can silently point at the wrong string if resources are regenerated. These dialogs, and the matching ones elsewhere in the app, should refer to their strings by name so the text stays correct and readable.

In MerchantSearchOrderActivity, both observers capture the emitted MerchantOrderListDetailEntity and open a ConfirmPopup. The title and message come from getString with hard-coded integers: 2131886499 for the title, 2131886159 for the republish message and 2131886158 for the complete-order one. These literals are opaque, and they are only valid for one build of the resource table. Any resource change can shift them, so the dialog would show the wrong text or crash with no compile error.

I'll switch the literals to R.string.hint, R.string.are_you_sure_republish_order and R.string.are_you_sure_complete_order. The same ID pairs appear in MerchantRetailOrderDetailActivity, which uses those names, so the names stay consistent across screens. Nothing else changes: the listener bodies, the captured detail and the confirm actions stay as they are. I still need to check that this file imports the app's R class. MerchantPlaceOrderRetailActivity needed com.evrofen.carpenter.R added, so this one may too. A quick check should confirm that each popup shows the same title and message as before.